When more than one job listing panel exists at a time, clicking a column header in one listing can fail to sort, or can act on the wrong listing. Building a header in any listing wipes the header labels registered by the others. Separately, when the listing pages through jobs, a reused job row can keep a stale selection checkmark that doesn't match the job it now shows. Each listing should keep its own headers working, and each row should reflect its job's real selection state.

The field columnLabelToDisplayColumnMap is declared static, so every JStationJobListing shares one map. When any instance builds its header panel it calls columnLabelToDisplayColumnMap.clear() and then presumably registers its own labels. Another listing's header labels then no longer resolve to a BasePrintJobColumn. The existing comment even admits the sharing. I'll make the field an instance field so clear() only discards this listing's earlier header. I prefer that over keying the shared map by instance or skipping the clear, because the clear is still right for rebuilding one listing's own header. The comment gets reworded to match. I should check whether any static method touches the map, since that would stop compiling.

In the display refresh loop, a branch sets both the display and printJobList.get(jobIndex) as selected. When that branch isn't taken, the reused jobDisplay keeps whatever selected flag it held for its previous job. In that other branch I'll sync the display from the job's isSelected() before refreshDisplay runs. Tests should cover two listings whose header clicks both still sort, and paging from a selected job to an unselected one clearing the row's checkmark.